The generated data binding class for the checkable item layout refers to the data binding library through unclear one-letter names: a component type `f`, an included-layouts type `d_2`, and methods `s`, `h`, `o`, `p`, `v` and `x`. It probably does not compile against the real androidx.databinding API, and readers cannot tell which lifecycle hook is which. The class should use the library's public names, so it builds against the real library and is readable, with its runtime behaviour unchanged. Its sibling binding classes need the same fix.

CheckableItemBinding2 extends CheckableItemBindingBase and wraps a root ConstraintLayout plus one CheckBox. Its public constructor calls a static `s` on ViewDataBinding with an array size of 2. The private constructor clears the root's tag, calls `x(root)` and then `p()`. `p` sets dirtyFlags to 1 and calls `v`. `o` reports pending work while dirtyFlags is nonzero, and `h` clears the flags. From the signatures and comments these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. `f` is probably DataBindingComponent, and `d_2` is probably ViewDataBinding.IncludedLayouts.

The cause is that the class names library members that, as far as I can tell, do not exist under those names in androidx.databinding. The overrides therefore probably do not override anything real. An alternative would be to keep the short names and add adapter methods in the base class that forward to the real ones. That would keep two vocabularies alive and leave the @Override annotations pointing at the wrong targets. The clean fix is to rename the import, the field type, the constructor parameter types and every call site to the library's names, and to update the doc comment that says only `h()` clears the flags.

I keep the logic exactly as it is. That covers the array size and indices (0 for the root, 1 for the CheckBox), the dirtyFlags initial value of -1, the plain assignment to 1 in invalidateAll, and the order of setRootTag before invalidateAll. Other binding classes get the same renames: RecyclerListBinding2, TextViewBinding and LinearTextBinding2. LinearTextBinding2 also picks up overrides of setVariable and onFieldChange. I still need to check whether CheckableItemBindingBase already supplies those abstract methods, or whether this class needs them too in order to compile. Any remaining callers of the old names elsewhere in the project also need a look.

A test should build this class against the real library and inflate or construct it with a root that holds a ConstraintLayout and a tagged CheckBox. It should check that bindings[1] ends up as the CheckBox and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again.